When the fetcher reports a friends list or an error, it calls a generic result method on the friends callback. The friends callback should have its own clearly named method, onFriendsList, which takes the list of users and an error, so that code implementing it knows what it receives. Every path out of the fetcher must report through that method, with the same messages as today.

FriendsFetcher returns early on two checks before making any request. If FacebookManager.getCurrentAccessToken() is null it reports "Missing access token. Disconnected from Facebook?". If FacebookManager.isLoggedIn() is false it reports "not logged". In the request handler, a response with no JSON object ends with "parse error #1", and a parse that yields null ends with "parse error #2". On success it posts to the main looper and hands over fr.friends with a null error. All five paths call friends_callback.onResult. The friends callback now declares onFriendsList(List<User>, AppError), so those calls have to use that name. I am renaming the call only. A generic result method shared by several unrelated flows would hide what each one delivers, and the friend picker and login flow probably get their own listeners for the same reason.

I will keep every message string and the threading as they are. Only the success path goes through the Handler, and the error paths still call back on whatever thread they run on. Any anonymous FriendsCallback implementations elsewhere, such as invitableFriendsCallback in LoginActivity, still need a check that they override onFriendsList. A test should make the token null and assert that onFriendsList gets a null list with the missing-token error. It should do the same for the not-logged-in case, and check that a parsed response delivers the friends on the main looper.